The no-op click listener in app.background, which is meant to ignore clicks, still pulls in FastPayActivity and ServiceMenuAdapter just to read constants into unused locals. This ties it to parts of the app it has no need for. It should ignore clicks without depending on them.

NoOpClickListener switches on its type field and, in every branch but case 2, does nothing except assign a constant to a local nobody reads. Case 0 reads FastPayActivity.MODE_NONE, case 1 reads NewMainActivity.defaultInt and the default branch reads ServiceMenuAdapter.NO_ITEM. These reads have no effect, but they force imports of FastPayActivity and ServiceMenuAdapter. That link probably gets in the way of the related work elsewhere that moves or drops those classes.

I am removing the two dead reads and their imports. I am keeping the switch cases so the shape of the listener stays the same. I am leaving the NewMainActivity read alone for now, since that import stays and other code may still expect it. Reading a constant has no side effect, so click behaviour does not change for any type value. I still need to check that nothing else in app.background relied on these imports. A test only needs to confirm that clicking with type 0, 1, 2 and an out-of-range value does nothing and throws nothing.